The lava axe's on-hit handler, like those of the other lava tools and the special swords, computes position and world values it never uses, and it names its procedure map with an odd `$_` prefix. That is dead clutter and noise. I want it tidied up with no change in behaviour.

Right now, in `func_77644_a`, the axe calls the superclass first and keeps `retval`. It then reads `x`, `y`, `z` and `world` from the struck entity. It builds a map under the key "entity" and passes it to `LavaSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. Only the entity goes into the map, so the four locals are never read. The `World` import exists only for that local. Once the locals go, the import goes too, and the map gets a plain name, `dependencies`. The "entity" key must not change, because the procedure looks up its inputs by that key. The call order and the returned `retval` also stay as they are.

The same pattern appears in the pickaxe, sword, hoe, shovel, hyper sword and Excalibur. I apply the same cleanup to each, including the hyper sword's and Excalibur's inventory-tick handlers. Those handlers keep the `World` import, since their parameter uses it. A test should show that a hit still applies the procedure's effect and still returns the superclass result.